When a simulated object has more than one conic section (for example, a ship whose trajectory runs through several orbit segments), only one conic is drawn correctly. Every orbit segment shows the same path, which is the last one uploaded in the frame. This makes multi-segment trajectories impossible to read. Each conic of an object should appear on screen with its own path and its own placement relative to its parent body. A test should confirm that rendering an object with two distinct conics hands the batch two renderables, each carrying the vertices of its own conic.

Right now RenderableSimObject keeps a single rMesh, and createMesh always builds it from the first entry of getConicSections(). updateMesh writes the given conic's path into that one mesh and sets its translation, and then batch.render(rMesh) is called. ModelBatch only queues renderables and draws them at end or flush. So when I loop over several conics, each call overwrites the same mesh's vertices and worldTransform before anything is drawn. When the batch finally draws, every queued entry points at the same mesh and shows only the last conic. The mesh is also sized from conic 0's path length, which may not suit the other conics.

My fix is to keep a list of meshes, one per conic, indexed by the conic's position in getConicSections(). A lookup by conic grows the list lazily: it calls createMesh until the index exists, and createMesh builds from the conic at rMeshes.size(), so each mesh is sized from its own path. I considered flushing the batch after each conic, but that would break batching and the sorting order. Both updateMesh and the render call go through the lookup. The lookup uses indexOf, which depends on equals. Two conics that compare equal would share a mesh, and that probably needs a look. Conics that are never passed to updateMesh, because their parent is the focus, still get their own mesh when rendered.

The test should build a SimObject with two different DegreeConics around Earth and render it through a ModelBatch subclass that records each renderable. It should then assert that renderables 0 and 1 hold exactly each conic's getPath() vertices. The same test also draws many markers, which depends on MarkerRenderer growing its decal pool when it runs out.